The game-data loader, and a few object loops elsewhere, declare a variable on one line and then assign it inside a larger expression. Examples are an array dimension, a method-call receiver or an if condition, as in `roleTexts = new String[roleCount = stream.readByte()][3]`. The code works, but it is hard to read and easy to break when someone edits it. Each such variable should be initialised where it is declared, and the expression that uses it should follow as a separate plain statement. Behaviour must stay exactly the same: the same bytes read in the same order, the same arrays, and the same loop results.

The loader opens the resource and reads its first byte in one chained expression. Each section loader (loadItems, loadSkills, loadEffects, loadMonsters, loadShops, loadQuests) declares a `byte count`, then assigns it from `stream.readByte()` inside the first dimension of the first `new String[...][n]`. The role block does the same with `roleCount`. The chain-detection loop assigns `next` inside its if condition. The members Vector is created and used as a call receiver in the same expression. None of this changes what the code does, but a reader has to notice the hidden assignment to see that `count` is defined before the later arrays use it.

The fix is to hoist each embedded assignment into its declaration and leave the remaining statement unchanged. Evaluation order is what matters. In every case the assignment already ran first in the original expression, either because it was the leftmost operand or the first array dimension. Moving it one statement earlier therefore reads the same byte at the same point. For the `&&` condition on `next`, the assignment ran before the `!= -1` test, so computing `next` first and then testing `next != -1 && isChainStart[next]` keeps the short-circuit guard around the array index.

I considered merging the declarations into the later array allocations, or introducing helpers such as a read-count-and-allocate routine. I reject both. The goal is readability with zero behavioural change, and a helper would spread the read order across calls for little gain. A one-for-one split keeps each hunk trivially checkable.

The same pattern appears in object iteration elsewhere, so I apply the same change there. That covers the tick loop in Game, the pass check in Hero, and three places in Summon: the hero cancel loop, the target lookup via `Game.findObject(this.vars[26])`, and destroy. The Summon hero case deserves a note. The cast `(Hero)Game.objects[index]` sits inside an `instanceof Hero` check, so declaring it before the if adds no new cast risk. The target lookup still treats null, `hasFlag(256)` or `removed` as finished. In Hero and Game, the object from `objects[index]` is still null-checked before `isValid()` is called. The types also stay the same: `count` remains a `byte`, so a negative byte still yields a `NegativeArraySizeException` exactly where it did before. That is untouched rather than something I am addressing. I'll probably grep for other `Type x;` lines followed by `(x = ...)` to catch stragglers, though I won't assume any exist.

To test this, a regression check should load the data file and compare every static table (roleTexts, roleStats, itemStats, monsterElements, shop and quest arrays, and so on) against a snapshot taken before the change. That pins down that the stream is consumed identically. The chain grouping of roles should produce the same groups, including roles whose `roleStats[role][2]` is -1. A short run of game ticks with the same objects should trigger the same objects and move the hero the same way.